On the my-zone screen, tapping 粉丝 opens a fans list that only shows placeholder rows, because the app loads no data there. Tapping 粉丝 should instead go through the same flow as the authentication entries. Tapping 关注 should keep opening the follow list.

Right now llAttention and llFans share one case in onClick. That case opens FansListActivity and passes "gotofanslist" as "0" or "1" depending on the view id. FansListActivity reads "0" as the follow list and anything else as the fans list. So 粉丝 lands on a list with placeholder rows. I want 粉丝 to join the tvNoAuthentication / tvIsAuthentication group, and the attention case to always pass "0". That also makes the comment about "0" versus other values unnecessary.

A new dedicated fans case would duplicate logic the authentication branch already has, so reusing that branch is simpler. One thing to keep in mind: that branch refreshes checkmyself first, and if a getui request starts, the check that follows still sees the previous value. 粉丝 now inherits that behaviour. Whether FansListActivity's fans mode is still used anywhere else needs a look.

FansAndMessagesTest should only assert that 关注 opens the follow list. Its doc comment and test name should drop the fans list.